The event page view model no longer compiles against the current shared code. Its data loaders are built without a type and that type can no longer be inferred. The head-to-head, event UI and event start-time models now use different property names. The helper that decides whether an event has started now has a different shape. The event page should build again and behave exactly as before: event, head-to-head, standings, stats and match sections load and report their state the same way, and "has the event started" gives the same answer.

Right now every section loader in this view model is created the same way. `getEvent`, `getHead2Head`, `getStandings`, `getStats` and the match request inside `setEvent` each build a fresh `DataLoader(State.IdleState, DataLoader.JobType.CancelAndRestart)` and rely on the compiler to infer the type parameter. Each one then calls `sendWithUIState` and branches on `result.state`. Where the payload is needed, it is cast by hand, for example `result.data as SportBillyHead2HeadModel?`. So the loaders never carried a meaningful type. The casts do the real typing.

That inference no longer works. From the idle state alone the compiler cannot pick a type argument. I'll give each loader an explicit `Any?`. I could instead type each loader precisely, say the head-to-head model for the head-to-head loader. I'm not doing that because the surrounding code is built around untyped results: the branches cast `result.data` themselves, and the player view model has the same problem and is being moved to `DataLoader<Any?>` as well. Using `Any?` keeps the existing casts meaningful and matches the rest of the codebase. It also leaves the null and type-mismatch behaviour the comments describe unchanged. In particular, match data of an unexpected non-null type still fails at the cast in the head-to-head mapper.

The models have renamed their properties to capitalised forms. The head-to-head list is now `Items`. On the event UI model, the id is now `SportBillyId` and the start time is now `EventStartTime`. These are plain renames at the read sites. The logic around them stays the same. `setEvent` still stores the event first and takes the id from it. It still skips the match request when the id is null or when the stored event's id is 0, reading through `this@EventPageViewModel` as before. It still converts with `toInt().toLong()` before building `GetMatchRequestModel`.

`hasEventStarted` used to call a top-level `isEventStarted(startDate, currentDate)`. That helper is now an extension on the start-time value and takes the server time as `serverTimeStr`. I'll call it on `EventStartTime` and pass `statsStateFlow.value.requestTime`, so the "current time" still comes from the last stats response. The early `false` for a missing start time stays. The `!!` after the null check also stays. `event` is a mutable property, so the compiler won't smart-cast it, and in principle it could change between the check and the use, which was equally true before. I should still confirm that the extension compares its receiver and argument the same way the old two-argument function did, because the whole point is that the answer doesn't change.

This view model isn't the only one affected. Other changes move the player view model to `DataLoader<Any?>` with aliased `kotlinx` state-flow imports, switch the `DeviceUtils` import, and change how `didEnd` is called in the live TV video data. Those belong with this work, because none of these files build on their own against the updated shared code. I'll also search the project for any other `DataLoader(` call without a type argument, and for any other reads of the old lower-case property names.

A test should fix the behaviour that must survive the change. `hasEventStarted` returns false when the start time is null. When a start time is present, the result depends on the stats state's `requestTime`. `setEvent` makes no match request for a null or zero id and does make one otherwise. A successful head-to-head response passes its `Items` list to the mapper along with whatever event and match data are held. The standings, stats and event sections still map success, loading and error onto their state flows the same way.